The sticker editor's callback interface, PlayerListener, names its methods after media-player events that have nothing to do with what they do. For example, onModeChanged actually delivers a picked SVG color, onShuffleChanged toggles a sticker shadow, and onCodecReady zooms in. Anyone tracing a color pick or a zoom gets misled. The methods should be renamed to describe the editor actions they carry. Behaviour should stay exactly the same.

In the click dispatcher, picking a color from the SVG color list updates the preview card and stores EditorDefaults.lastSelectedColor. It then calls colorCallback.onModeChanged(color, false). This happens only when colorCallback is non-null; otherwise only the list highlight moves. In StickerEditFragment, onModeChanged just forwards the color to onStickerColorChanged, so the name says nothing about its purpose. The same mismatch runs through the interface: onAudioAttributesChanged takes an SvgColor, onGroupChanged resizes the sticker, and onChapterChanged nudges it left. I rename each default method in PlayerListener to the editor action it carries, such as onSvgColorPicked, onSvgColorCardSelected and onStickerSizeChanged. I then rename the StickerEditFragment overrides to match.

Every call site has to follow: the two branches here that differ only in the border drawable, the comment that names the callback, and the callers in ViewCallbackAdapter. Because the interface methods are defaults, an override left on an old name would probably keep compiling. The click would then silently go to an empty default, so I search the whole project for each old name rather than relying on the compiler. A test should pin down that a color tap in SvgColorFragment still updates the sticker's color and lastSelectedColor. It should also confirm that nothing changes when colorCallback is null.